In the category screen, the drawer's Change Language item and the category tap that goes through an interstitial only go on to their screen when the ad is closed. If the ad never loads, as when offline, the user sees only a "wait a moment" toast and is stuck. The ad is also not loaded again after it closes, so the next choice fails. Both routes should always reach their screen, and the ad should be ready again for the next time.

Today Home1Activity loads mInterstitialAd and ad_home1_to_home2 once, in onCreate. Each listener's onAdClosed is the only way to reach Change_Activity or change_home1_to_home2. When isLoaded() is false, the show methods only post a toast. After one show the ad stays used up, so a later choice falls into that dead branch. Offline the ad never loads, and neither route works at all.

I'm keeping the ad as the first path and not dropping it. In each onAdClosed I load a fresh AdRequest before navigating. In the not-loaded branch I keep the toast and then navigate straight away. For the home2 route the counter reset through UpdateToCountZero_IsAdd stays tied to the ad actually showing, so a skipped ad doesn't reset it. In the drawer test, Change Language should open LangActivity twice, and isLoaded() should be true after each one. The lists tests should cover the same grid being tapped again after its ad closed, and also offline taps that still open Home2Activity and LangActivity.